The speed test's speed readout is missing its unit for high values. Speeds over 1 Gb come out as a bare number, and speeds over 1 Tb as a number plus a trailing space. Users cannot tell the scale, so these should show "gb/s" and "tb/s" like the lower ranges do.

The formatting method converts the raw value into Mb_speed, Gb_speed and Tb_speed by repeated division by 1024. It then picks the largest unit whose value is strictly greater than 1. The mb/s and kb/s branches append their unit, but the Tb_speed branch only appends a space and the Gb_speed branch appends nothing. That is probably an oversight, because the cascade is otherwise uniform. I'll make those two branches append " tb/s" and " gb/s", matching the lowercase style of " mb/s" and " kb/s".

I'm keeping the nested ternary rather than restructuring it, since only the suffixes are wrong. The final fallback still formats kbpsValue with no unit. I'm not touching it here, but it may deserve a look. The comparisons are strict, so a value of exactly 1 in a unit falls through to the next smaller one. A test should check that values just over the Gb and Tb thresholds end with " gb/s" and " tb/s", and that the Mb and kb outputs are unchanged.